In the history record screen, the edit flow should behave differently. Entering edit mode should show a delete control on every record, even when none is selected. The confirm action should delete records through the fragment's record-deletion path. Leaving edit mode via back should hide those per-record delete controls again.

Right now HistoryRecordActivity drives edit mode with a boolean, inEditMode. On first press it calls showDeleteButton, switches the report fragment into delete mode with setDeleteMode(true), and sets the flag. On a second press it calls confirmDeleteSelected. In onBackClick, when RecordConfig says the list is editable and we are in edit mode, it calls setDeleteMode(false) and then resetEditMode. The fragment's behaviour is changing: with nothing selected, the list should show a delete affordance on every item, and deletion should go through a dedicated record-deletion call. So the activity needs to call the fragment's new entry points, noSelectedShowAllDel and delRecord.

I keep the activity's state machine as it is. That covers the flag, the second-press branch, the back handling and the non-editable fallthrough to super.onBackClick. Only the fragment calls get swapped, so entering and leaving use the same method with true and false. The fragment side probably also changes, and I still need to check that delRecord handles an empty selection sensibly. Whether the activity should leave edit mode after deleting is still open. A test should check three things. Entering edit mode shows every item's delete control. Back while editing hides them and resets the mode. Confirming calls delRecord.